The search code's naming does not match what it actually does, which makes the category filtering hard to follow and easy to break. The filter used for category 10 is called a document filter but matches archive extensions. The one used for category 3 is called a media filter but matches document extensions. The comment describing the category indexes repeats the same mix-up. The SQL expression for a file's name and the per-volume loop variables also have opaque names. I want names and comments that say what each piece does, with search results staying exactly as they are.

Right now the category-to-filter mapping picks `VideoFilter` for 1, `AudioFilter` for 2, `ApkFilter` for 4 and `ImageFilter` for 0. It picks `AcceptAllFilter` for 5, 6 and anything unknown. For 10 it builds `DocumentFilter`, and for 3 it builds `MediaFilter`. The trouble is in those two classes. `DocumentFilter` fills its list from `MediaStatsLoader.getArchiveExtensions()`, and its own doc comment says it matches the archive list. `MediaFilter` fills its list from `getDocumentExtensions()`. Their field names, `documentExtensions` and `mediaExtensions`, carry the same wrong labels. The index comment above the mapping repeats them too. The behaviour is fine. Only the labels are wrong, and anyone reading "10 → DocumentFilter" would reasonably think category 10 is documents.

The fix I want is to rename each class and its field after the extension list it actually reads. The archive-backed one becomes `ArchiveFilter` with `archiveExtensions`. The document-backed one takes the name `DocumentFilter` with `documentExtensions`. The mapping stays numerically the same: 10 still gets the archive matcher and 3 still gets the document matcher. The index comment is updated to say so. I considered leaving the class names alone and just correcting the comment. But then the code would still say the opposite of what it does. I also won't touch the `MediaStatsLoader` getters, because their names are already accurate; the mislabeling sits entirely in this file.

One thing needs care. `DocumentFilter` survives as a name but now means a different class. If anything outside this file refers to `SearchFragment.DocumentFilter` or `MediaFilter`, it would either fail to compile or, worse, quietly switch from archives to documents. These are public inner classes, so I still need to search the project for references before settling on this. If none turn up, the rename stays local.

While I'm here I'll fix two other unclear names. The string `reg` appears in two query-building methods. It is a SQL expression that strips `_data` down to its last path segment, and it is used both as the `NAME` projection column and in the name-matching selection. `nameColumn` says that directly. I'll keep the two copies as they are rather than hoisting them into a shared constant. That would be a structural change, and this pass is meant only to clarify. The loop in the background search walks `activity.selectedEntries` and builds a root entry for each one. It currently uses `we` and `fileEntry21`; `volume` and `volumeRoot` describe what they hold. The comment there says the passed path only chooses the filter, and that stays true.

None of this should change what the queries return or which files a category accepts. The SQL text built from `nameColumn` is character-for-character the same as before. The selection branches, the projection order and the extension-matching loops (case-insensitive `endsWith`, empty input rejected) are all unchanged.

A test should pin the mapping by behaviour rather than by class name. Category 10 should accept a name ending in an extension from `getArchiveExtensions()` and reject one that appears only in the document list. Category 3 should do the reverse. Case differences in the extension must still match. Empty or null names must be rejected by both. An unrecognised category such as 7 should fall through to accept-all. Tests written that way would have caught a swap in either direction, and they keep holding no matter what the classes are called later.